The calendar view model's updates to the selected sport and day offset depend on the exact parameter names of the holder class, so they break when those names differ. The view model should keep updating the selected sport and day exactly as it does now, without depending on those names.

Today `selectDayOffset`, `selectSport` and the combined sport-and-day setter build or copy a `SportIdDayOffsetHolder` using named arguments `sportId =` and `dayOffset =`. Every call site is therefore tied to those parameter names. If the holder's declaration names them differently, and it probably does or will, these calls stop compiling. I don't want to change the holder itself from here, so I'll stop relying on the names at the call sites.

I'll pass both values positionally, in the order sportId first, then dayOffset. A positional `copy` can't leave out a field before the last one it passes, and each copy passes the value it keeps from `selectedDayOffsetState.value`. That is the sport in `selectDayOffset` and the day offset in `selectSport`. The main risk is getting the argument order wrong. Both values are Int, so swapping them would compile and silently exchange sport and day. It's worth checking the holder's declared order. A test should pin this down: selecting a day keeps the current sport, selecting a sport keeps the current day, and the combined setter stores both in the right fields.